The combined widget code is hard to follow. Several local names say the wrong thing: an editor is called "durable", a clamped clock size is called "width", the hero's share of the height is a "transition", the prayer cells are named "move" and "payback", and the flashing prayer is "visibleAfterHeader". The height comment says 12 units are subtracted, but the formula and its own example subtract 9. The fallback theme 3 is repeated as a bare number in many files. I want the names and comment to match what the code does, and one shared default theme. Widget behaviour must not change.

This is a readability cleanup with no behaviour change. Right now the code that copies the template slots stores `store.prefs.edit()` in a variable named `durable`. The commit is what makes the write durable, not the editor, so I'll rename it to `editor`. In the clock sizing, `width` holds the cap in sp that the scaled 50 sp clock is coerced down to, so `maxClockSp` says what it is. In the hero height function, `transitionHero` is just the hero's weighted share of the content height, so I'll call it `heroShare`. In `prayerSlots`, `optional`, `move` and `payback` tell a reader nothing. `selectedPrayers`, `cell3Prayer` and `cell5Prayer` match the comment that already explains cell 3 shows 6 or 3 and cell 5 shows 7 or 5. In `bindPrayers`, `visibleAfterHeader` is the prayer currently flashing, or null when mode is 2, so it becomes `flashingPrayer`. In the size function, the one-use `reported` variable can be folded into the returned pair, because the clamps to 250..700 and 110..700 stay exactly as they are.

The hero comment is wrong, not just badly worded. The formula subtracts 8, the dates height, one per addition row, one per visible block, and a final 1. Besides the dates, rows and blocks, that is 9 units, not 12. The example in the same comment agrees: 160 − 8 − 36 − 1 − 1 − 1 = 113. So I'll change the comment to say 9 and leave the arithmetic alone.

The default theme is the other real issue. `getInt("widget.$id.theme", 3)` appears here twice, in the editor's colour picker, in `CalendarDesign.prepare`, and twice in `CalendarPiecePreview`. If someone changes the default in one place, unset widgets would get different colours depending on which code path draws them. I'll add one shared constant on `Widgets` holding 3 and use it as the fallback everywhere. I'm putting it there rather than in this object because the other widget code already depends on `Widgets`. The `== 3` checks that pick the dark purple ink are a different thing: they ask "is this the pastel theme", not "what is the default". They stay literal. If I replaced them with the default constant, changing the default would quietly change which theme counts as light. The comments explaining that theme 3 is light still hold.

While I'm at it, I'll fix the same kind of naming in the neighbouring files. In the editor, `tallies` holds deferred preview builders, so it becomes `previewBuilders`. In `Widgets`, `numberId` is a Boolean, so it becomes `isNumber`. In `CalendarPiecePreview`, the `widgetId` alias for `id` adds nothing and can go. All of these are local renames, so nothing outside their scopes should care. I should still search the whole project for any other bare `widget.$id.theme` reads with 3 as the default, and convert those too.

There are two edge cases to keep in mind. The theme clamp `coerceIn(0, 3)` in the preview must keep working with the constant in place, which it does as long as the constant stays 3. The `Set<*>` branch of the template copy must still filter down to strings.

For tests, behaviour should be identical. The most useful one pins down that a widget with no stored theme gets the dark ink and the lavender background, in both the live widget and the preview. Other useful checks: the hero height for h 160, dates 36, no rows and both blocks visible is still 33. `prayerSlots` returns 0, 1, 2, 6, 4, 7 when prayers 6 and 7 are selected, and 0, 1, 2, 3, 4, 5 when neither is. The size clamp still turns a width of 200 into 250 and a height of 900 into 700.